The main activity is hard to read because of misleading and leftover names. The drawer entry for widget history sits in a public static field called watchHistorySection, although it holds widget history, shows the widget-history count and opens the widget-history handler. Several locals have throwaway names such as mCacheDirectory4, f, ft, temp2 and section1. There are also unused strings and fragment transactions and a redundant cast. The request is to clean this up so names say what they hold and dead code is gone, with behaviour left exactly as it is. The widget-history handler and the browse tests refer to the static field and must keep compiling.

MainActivity builds the navigation drawer. One of its public static sections is named watchHistorySection. That name misleads. The section is created from R.string.widget_history with a WidgetHistoryHandler listener. Its badge comes from PrefManager.PrefUtils.getWidgetHistoryCount(). It is added only when AppConstants.WIDGET_HISTORY_SECTION is set. Nothing about it concerns "watch" history apart from the drawable name, q_ic_drawer_watch_history_normal, which is a resource and stays as it is. I'm renaming the field to widgetHistorySection.

The field is public and static, so the rename reaches past this class. WidgetHistoryHandler calls MainActivity.watchHistorySection.select() after setting the title and colors, and that call has to follow. BrowseTest opens the section through MainActivity.watchHistorySection in several tests, so every one of those uses changes as well. Inside MainActivity the field is used in the badge update, in section creation, in the addSection call under the history subheader, and in the check that decides whether to call switchFragment("Nothing"). All of them get the new name. A repo-wide search for the old identifier is how I'll make sure none are missed.

There is also dead code. The constructor builds defaultPageUrl, announcementUrl and announcementProUrl from AppConstants.DOCS_BASE_URL and never uses them. That leaves the constructor empty, and I keep it empty rather than delete it so nothing about construction changes. fragmentTransaction3 in the notification-album branch and ft1 in the back-stack handling each start a transaction that is never committed or used. Removing them drops a needless beginTransaction() call without changing what gets shown. I'm keeping the bare AppController.getInstance().getSessionManager() call, since it may be there for its side effect, and that needs a look before touching it.

Next come the locals. mCacheDirectory4 becomes setWallCacheDir, because it points at the .SetWallCache folder under the gallery directory. In the album branch f becomes albumFragment, and in the tag branch ft becomes tagFragment. temp2 existed only to hold a cast, so the cast moves inline into putParcelableArrayList. section1 in offline mode becomes offlineSection.

The parameters of setThemeColors, hexColor1 and hexColor2, become primaryColor and primaryDarkColor. Those names match what changeToolbarColor does with them and how callers use them, for example "#3F51B5", "#303F9F" and "#795548", "#5D4037". Parameter names are not part of a Java call site, so callers are unaffected. The explicit (Category) cast on getParcelableExtra can go, because the generic return type is inferred from the assignment target. That matches how the tag-album list is already read.

I'm renaming rather than keeping the old field name as a deprecated alias. Two static references to the same section could drift, for example if one were reassigned when the drawer is rebuilt. No test needs new assertions, since behaviour should not move. The existing BrowseTest cases are the check. historySectionsShowTheirEmptyPagesThenTheirGrids confirms that the renamed section still shows the no-widget-history error, starts RandomWidgetAdder on retry, and sets the widget_history toolbar title. widgetSelectionFromTheGridMenuIsStored and the rotation test confirm that the WidgetSettings menu still works from that section. If these pass after the rename, the cleanup is sound.